The adapters and views look up colors, drawables, dimens and styles through several separate alias holders (Colors, ColorRes, ColorRes2, Drawables, DrawableIds, DimenRes, AppStyles). The names differ from file to file, which makes the code harder to read and keep consistent. Every resource lookup should go straight through the app's generated R class instead, with no change in how anything looks.

Today ReviewStatAdapter gets its group title color from Colors.gray900 or Colors.gray700, depending on whether the group is expanded. The child progress bar drawable comes from Drawables.pd_shape_review_stat_child_progress_major or _minor, depending on selection. Other classes do the same lookups through ColorRes, ColorRes2, DrawableIds, DimenRes and AppStyles. These holders only add a layer of indirection, and having one per file causes drift. I'll point each lookup at the matching member of R: R.color, R.drawable, R.dimen or R.style. The resource names stay the same, so the resolved values, and therefore behaviour, should be identical.

I'm choosing R directly over merging the holders into a single new alias, because R is already the standard and adds nothing to keep up. In each file I need to make sure the R in scope is the app's R. CategoryTabView now imports kr.co.minolio.R, and ReviewStatAdapter probably needs the same import check. Once nothing references the old holders, their imports should go. This is not a logic change, so compiling the module and a quick visual check of the expanded and selected states should be enough.